The generated binding classes, starting with TouchCardBindingImpl, override base binding methods with unclear one-letter names (G, J, D). This makes the rebind lifecycle hard to follow. They should have descriptive names that say what each step does, with behaviour unchanged.

Today G reports whether dirtyFlags is non-zero under the lock. J ignores its arguments and returns false. D only zeroes dirtyFlags, because no view in TouchCardBindingImpl depends on them. Each is an @Override, so the opaque names come from the shared base declarations. I cannot rename just this class. The base methods and every subclass must change together, including ToolbarBindingImpl, ToolbarContentBindingImpl, NativeAdBindingImpl, SettingsFormBindingImpl, StatsPageBinding and ScreenDisplayBinding, or the overrides stop compiling.

I prefer a plain rename over adding well-named wrappers that forward to G, J and D, because wrappers would leave two names for one step. Internal callers of the old names probably exist in the base class and still need a look. Comments that mention D() or J(), such as those in StatsPageBinding, should use the new names. A test should confirm that behaviour is unchanged: after executeBindings, hasPendingBindings is false, and onFieldChange returns false here.